The real-name certification base view tests a bare -10002 to decide when to swap the server message for a localized "certification failed" text, so it is unclear what that code means. Its cancel handler also names a result object `resultCode`, which reads like the integer codes used elsewhere. This should be tidied up without changing what users see.

On a certification failure, the base view starts from the server's `msg`. If `resultCode` is -10002, it replaces the message with the localized "allin_teltatra_antiaddiction_certification_fail" string. The comment says the code is always appended afterwards. The bare literal hides the fact that this is the network-layer error. I will compare against `KwaiNetException.ERROR_NETWORK` instead. Pointing at the existing constant is better than declaring a private copy in the view, because a copy can drift from the value the network layer actually reports. I still need to confirm that the constant really equals -10002. Otherwise the localized text would start showing for a different code, and the comment mentioning -10002 would be wrong.

In the cancel path I rename the `CertificationResult` local to `result`, so it no longer looks like the int `resultCode` in the failure path. The same kind of cleanup goes into the other certification files: the `colseBtn` typo, named input-validation cases, `TAG` instead of repeated string literals, camelCase cookie parameters, and dropping `this.` in the presenter. A test should check three things. A -10002 failure still shows the localized text with the code appended. Other codes keep the server message. Cancel still delivers code 10001 with "实名认证取消".